The camera screen no longer builds against the current shared base and dialog modules. Their public APIs have moved: how navigation args are obtained, how result listeners are attached to dialogs, the ids the album menu reports, the parameter names of the help showcase builder, the permission helper's signature and the date formatting helper. The camera screen should compile and behave exactly as before. The menu entries must still open help tips and the user profile, the permission prompts must still gate capture and recording, and the countdown must still read as mm:ss. This is part of bringing every screen in line with the updated modules.

Right now the camera fragment is written against the old helper APIs. It imports navArgs from androidx.navigation instead of androidx.navigation.fragment. It attaches the album menu result with setListener. It branches on R.id.camera_help and R.id.user. It builds help bubbles with a named argument called view. It calls checkPermissions with the fragment as the first argument, and it formats the timer with a free toString(date, pattern) function. The neighbouring screens are being moved to the same updated APIs: AlbumFragment, the participants and skip listeners, and MainActivity. So this is one part of a wider migration, not a local bug.

The cause is that the shared code changed shape. Dialog listeners are now attached with withListener. checkPermissions and animatedNavigate are called on their receiver rather than taking it as a parameter. The showcase builder names its anchor targetView. Date formatting is an extension, Date(...).toString("mm:ss"). I follow the new shapes at each call site. I don't add local wrappers that imitate the old signatures, because that would leave two styles in the codebase and the other screens are already moving to the new calls. The ordering of the permission list stays the same: CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE for the initial check, and WRITE_EXTERNAL_STORAGE before RECORD_AUDIO in the record path. That matters because the record callback inspects permissions.getOrNull(0) and compares it to RECORD_AUDIO to decide whether to call callViewCamera.

The menu ids need the most care, because a mismatch there would not fail the build. The when in openMenuDialog would just stop matching, and help tips or the user profile would silently stop opening. I switch to R.id.bubble and R.id.userProfile. I still need to confirm that the menu layout behind MenuAlbumDialog actually emits those ids. The same goes for R.id.createAlbum and whatever id drives openAlbumInfo, which I am leaving untouched.

In applyPreview, lastFile is probably a mutable nullable property, so the null check in the if does not smart-cast it. Picasso's load overloads then won't resolve to the File variant. Adding a non-null assertion satisfies the compiler. The check-then-assert reads the property twice, though. That is fine only if lastFile is never cleared between the two reads. It is likely only written on the main thread, but that is worth a look.

Other call sites in the project probably need the same treatment, and some of it is already visible nearby. AlbumFragment overrides getSwipeRefreshLayoutId and getRecyclerViewId as functions and subclasses BubbleShowCaseListener() as a class. It calls isVid() and passes it.size to eventLoadFromGallery. MainActivity now passes function, layoutViewId, positiveAction, negativeAction and subAction, and uses PostManager.getInstance(). In this fragment, I should check that skipListener is declared in the form the new BubbleShowCaseListener expects. I should also check that the navArgs delegate it uses still resolves, and that CameraFragmentDirections.actionCameraFragmentToUserFragment still takes the user entity.

For tests, the timer is the easiest thing to pin. With a 15000 ms maximum and 3200 ms elapsed, the label should read 00:11, so the new extension must keep the mm:ss pattern and the same rounding. A UI test should tap the help and user-profile menu entries and assert that the showcase sequence starts and that navigation reaches the user screen. Another should deny RECORD_AUDIO on the record path and confirm that callViewCamera is reached. A third should start capture with no current album and confirm that the create-album dialog appears instead of the permission prompt.